In the worker app, Edit request on a request's screen opens a form that does not stay tied to that request. The form should open with the request's jurisdiction and service already chosen and save changes to that same request. The request's screen should then refresh to show the edits.

Right now the presenter builds a RequestLabel for the edit form and sets typologyId to the request's category id. The form's save, though, edits the request whose id is the draft's typologyId, per the note on RequestPresenter.proceedWithRequest. So an edit goes to a category id instead of the request. labelTitle is not set at all, so the service selection probably falls back to the intent's jurisdiction and service. I'll set typologyId to request.getId(), labelTitle to the jurisdiction code, and carry the service id from getServiceId() in a new customTitle field.

labelTitle used to mean the header title in ItineraryPresenter.setTitle. That reading moves to customTitle, or the jurisdiction code would show as the title. RequestLabel has to write and read customTitle in its Parcelable, right after labelTitle and in the same order both ways. CreateMyRequestActivity.showDone needs to return RESULT_OK so the opening screen reloads the request. A Robolectric test should open r4 and r1 from the Potholes filter and check that the form holds Potholes and the description. It should then check that a changed description, once saved, is stored at the stub for that request and shows on its screen.